The settings tests leave two things unchecked. The first is the "vhf-fast over Bluetooth" option: nothing confirms that picking it switches the station's preset and puts the live radio in fast Bluetooth mode. The second is "Encrypt by default", which should ask for confirmation the first time and turn on only after the user says yes. Once the user has accepted, toggling it should not ask again. Separately, the open-source licences test looks for rows in a lazy list that may not have been composed yet.

The frequency test ends once the station reports freq_khz 433_600, so nothing covers the Bluetooth preset row. I'll extend that test. It clicks "vhf-fast over Bluetooth", waits until the station's preset reads "vhf-fast", then checks btFast on the LiveRadio, since the radio side has to follow and not only the stored preset.

For encryption I need the warning dialog's compose root. I'll take ShadowDialog.getLatestDialog, keep it only if it is still showing, and pass its decor view to TestUi.composeRoot. A dialog that was already dismissed must not count as present. The test covers three points. After the first click, encryptDefault is still false, because the dialog blocks the change until it is answered. After "Yes, encrypt", both encryptAccepted and encryptDefault are true. Then I click twice, off and back on, and assert no dialog is showing and encryptDefault is true again. That confirms acceptance is remembered and the warning does not come back.

The licences test clicks and then searches right away. A lazy list only composes its rows when it is measured, and nothing draws under Robolectric to make that happen. So after each click, before looking for "parts" or "Apache License", I'll call root.measureAndLayoutForTest(). The other test classes probably need the same forced layout after page changes. They use it the same way, so these tests read the screen consistently.